The PIN re-entry dialog no longer builds against the reworked crypto layer: the encrypted-PIN holder, the exception raised on decryption failure and the char-array helpers have all changed. The dialog should keep checking the decrypted PIN's format, treat a failed decryption as a bad format, and still clear the decrypted characters from memory.

Right now the dialog decrypts `encryptedPin.data.bytes` with the cipher engine and turns the result into chars with `CharArrays.fromBytes`. It then checks for 5 to 50 characters from the fixed set, catches `CryptoException` to set `pinFormatOk` to false, and wipes the buffer in `finally` with `CharArrays.wipe`. Elsewhere the holder now exposes its bytes through `pair`, the engine probably reports failures as `AppException`, and the conversion helper is in `CryptoUtils`. So this block has to move to those names. Before I wire in `pair.ivBytes`, I need to confirm it really holds the encrypted PIN that the engine should decrypt.

For the wipe I'll call `java.util.Arrays.fill` directly. It needs a null guard, because `pinChars` stays null when decryption throws before it is assigned, and `CharArrays.wipe` probably handled that case. Catching `AppException` may cover more than before, but any failure here should still count as a bad format. Tests should cover a valid PIN, PINs of 4 and 51 characters, a disallowed character, a decrypt failure that leaves the field shaking, and the char array being zeroed afterwards.